Cache helpers are split across two classes that overlap and are named confusingly. One serializes drafts and reads cached strings. The other measures cache size, and is also used to clear the feedback draft through a call named as if it tracked an analytics event. Callers cannot tell which class owns what, and clearing a draft reads like event tracking. The goal is one cache utility with clear operations for saving, clearing, reading and sizing cached data, used everywhere, with drafts still saved, restored and cleared as they are today.

Right now the publish screens (posts and diary) keep their drafts with CacheUtil.saveObject and CacheUtil.readObject under the keys "postssave" and "postsDiarysave". They clear a draft by saving null. The foreman list reads a JSON string through CacheUtil.getString. Meanwhile, SettingActivity gets the cache size from CacheFileUtils.calculateSize, and NewFeedBackActivity clears "postssave" by calling CacheFileUtils.trackEvent with null. That last call works, but its name hides what it does, and it is the clearest sign that these helpers have drifted apart.

I am merging everything into a single CacheUtils class rather than keeping one class and adding to it. Neither existing name fits the whole set of jobs, and one class with a single save(context, key, obj) is easier to reason about. In that method, a null obj deletes the file under context.getCacheDir(). readObject returns null when the file is missing or cannot be read, and it catches any Exception to do so. A corrupt or stale draft therefore just means the user sees no draft, which is the existing fallback path in both publish screens. calculateSize returns megabytes, which SettingActivity formats with ".##" unchanged. getString has to stay available for ForemanStandardListActivity. I still need to check whether the old helpers wrote to the same directory. If they did not, drafts saved before the switch would stop restoring.

Every caller of both old classes needs updating, including ones beyond the screens I have touched so far. After that, both old classes can go. Tests should check four things: a save followed by readObject returns the same object, saving null makes readObject return null, a missing key returns null, and calculateSize adds up nested files.